When a home or activity page has more than one banner carousel, brand unit, or recommended-shop unit, every unit of the same kind ends up showing the same content: whichever network response arrives last. For example, two banner groups on one page both display the images of one group. Each unit on a page should show the data fetched for its own group code, page code, or unit code, however many units of that kind the page holds. Existing callers that use the view model's shared results should keep working unchanged.

Today HomeViewModel's homeGetList(areaCode, groupCode), the one-argument getGoodsPageList(pageCode) and homeShoplist(...) each post their response into one shared MutableLiveData per kind. Those come from homeGetList(), getGoodsPageList() and homeShoplist() with no arguments. The fragments build one view per unit in a loop, fire a request per unit, and attach an observer per unit to that same shared LiveData. So each banner's observer receives every banner response. The value held last wins, and every banner ends up with the same images. The brand units and shop units have the same problem. The fragments also call removeObservers on the shared LiveData before rebuilding, which shows the sharing has already been noticed, though only as a clean-up on refresh.

My fix is to let the caller pass the LiveData the response goes into. I add a trailing parameter result whose default is the existing shared getter. Every current call site without the argument keeps its behaviour, and each unit in the fragments can make its own MutableLiveData, pass it in, and observe only that. I don't key a map of LiveData by groupCode or pageCode inside the view model. Two units could share a code, the map would keep entries alive across refreshes, and the fragment already has a natural per-unit scope in the loop body. The four-argument getGoodsPageList overload stays on the shared goodsPageInfo. Its comment needs rewording, because the one-pageCode overload now shares that LiveData only when it gets no result of its own.

The fragments also need changes. HomeFragment, ActivePageFragment and HomeChildTwoFragment each create a local LiveData per banner, brand and shop unit and observe it. The removeObservers calls on the shared LiveData before the rebuild become pointless for these units, so I remove them. The per-unit LiveData are dropped with the old views. Their observers are tied to the fragment's lifecycle, or in HomeChildTwoFragment to its view's lifecycle, so they probably linger until it ends, though nothing posts to them again. Imports for MutableLiveData and the beans go in where they are missing. Other callers of these methods probably exist elsewhere and still need a look, but they compile unchanged thanks to the default.

A test should pin down that two homeGetList calls with different group codes and separate result LiveData each receive only their own response, whatever order the responses arrive in. It should also check that a call without result still posts to homeGetList(). It should check the same for getGoodsPageList(pageCode, result) and homeShoplist.